The parallel coordinates plot provider always stamps its suggested plot configurations with its fixed type, so a subclass reusing its default-filling logic gets configurations tagged with the wrong plot type. Defaults should carry the type of whichever provider actually fills them.

Right now both fillChartConfigurationWithSuggestedDefaults and fillPlotConfigurationWithSuggestedDefaults reference the static TYPE directly. The first one creates the empty plot configuration from it, and the second one sets it on the plot config. Because a static field can't be overridden, any provider that extends HTML5ParallelCoordinatesPlotProvider to offer a variant plot inherits these methods and produces configurations claiming to be the base parallel coordinates type. Routing both places through the instance method getPlotType() lets a subclass's override decide the type, while the base class probably still returns TYPE, so its own behaviour doesn't change.

I'm not adding a type parameter to these methods, because their signatures are overrides and must stay fixed. I still need to check that getPlotType() exists and is overridable on the parent HTML5PlotProvider, and whether any other spot in this class uses TYPE in the same way. A test should fill defaults through a subclass and assert that the resulting plot configuration's type equals that subclass's getPlotType(). It should also confirm the base provider still yields TYPE.